The IJK player computes the length of the current stream wrongly. Its own duration, in milliseconds, is compared against the container's duration, in microseconds, and only then divided by 1000, so the figure is usually off by a large factor. Asking before the media metadata is available can also throw, instead of falling back the way an invalid player state already does. I want the duration to come out in milliseconds, taking the larger of the two sources, and to treat missing metadata as zero. The player also has to keep compiling against the reorganised player API and its renamed methods.

In getPosition the duration is currently computed as Math.max(player.getDuration(), getMediaInfo().mMeta.mDurationUS) / 1000L. getDuration() returns milliseconds and mDurationUS is microseconds, so the max almost always picks the microsecond value, and the division then turns even a millisecond winner into seconds. The fix is a matter of parentheses: I move the conversion onto mDurationUS alone, giving Math.max(getDuration(), mDurationUS / 1000L), so both sides are in milliseconds before they are compared.

The same expression reaches through getMediaInfo() and then mMeta. Before preparation finishes, either of them can probably be null. The catch currently only handles IllegalStateException and maps it to a duration of 0. I am widening it to a multi-catch that also takes NullPointerException, and updating the comment so it covers the "media not known yet" case. A null check on each link would be more explicit, but the existing pattern already treats "can't ask yet" as 0. One catch keeps the two failure modes on the same path and leaves the rest of the method as it is.

The rest is keeping this class in line with the renamed player API. VideoDimensions now lives in the player.api package, so the import has to follow it. Its accessors are now getVideoWidth/getVideoHeight, setVideoWidth/setVideoHeight and setAspectMode, as PlayerStatus already implements them. handleVideoSize keeps its logic: it still updates only when the decoded size differs, and it still sets the display size equal to the decoded size. The placeholder "unknown" entries in the static audio, spu and subtitle lists now use MediaItem instead of TrackItem, the same as ExternalPlayer. I still need to check which MediaItem this file resolves, because player.media also has one. The pause() override becomes start(), following ExternalPlayer's rename. Its body still pauses only while playing, so I need to check that against what callers of start() expect before calling this finished.

A test should mock getDuration() in milliseconds and mDurationUS in microseconds, and assert that the computed duration is the larger of the two in milliseconds. It should check both the case where the player value wins and the case where the metadata value wins. It should also cover a null media info or null mMeta, where the duration must fall to 0 without throwing, and an IllegalStateException from the player, which must still give 0.